RefsCallback, which handles the route-references response and fans out one route request per index, is written against short, unclear type and method names such as cj.a_2, d_2, s_2, f_2, processor.d and iterator u/b(). The same library types already have readable names, and other classes in the project are moving to them. Here it is hard to tell what is a BehaviorProcessor, a range, a zip or a flat-map. The wanted outcome is that this class reads in terms of the real RxJava and Kotlin standard-library types and methods, with exactly the same behaviour.

Right now the accept method of RefsCallback has three branches. On an error it logs through k_2.n, pushes an Outcome.Error with R.string.something_went_wrong into the processor via d(...), and completes it. When refs is non-null and response.a() holds, it builds an index range from 0 to refs.getMax_index() with k_2.I, pre-sizes an ArrayList with l_2.m1(indices, 10), and walks the iterator by casting it to e and reading the field u, then casting to x_2 and calling b(). It adds one service request per index, all sharing the same hash. It zips them with an ActionMapper of kind 12 through s_2, flat-maps the zipped result with an OrderStatusMapper through f_2, and subscribes on the io scheduler with the result observed on the main thread. Otherwise it emits the same error and completes.

None of that logic is wrong. The problem is that most library touchpoints go through an opaque alias. From the call shapes, cj.a_2 with d and onComplete is a BehaviorProcessor's onNext and onComplete. d_2 is an IntProgression. l_2.m1 is CollectionsKt.collectionSizeOrDefault. e.u and x_2.b() are IntProgressionIterator.hasNext() and IntIterator.nextInt(). s_2 and f_2 are SingleZipIterable and SingleFlatMap, and m(...) is subscribe. The other classes being converted show the same mapping: ti.s_2 becomes SingleZipIterable, ti.f_2 becomes SingleFlatMap, and l_2.m1 becomes collectionSizeOrDefault. So I want this file to match.

I could make a smaller step and only rename the imports. But the call sites would still read d, u, b and m, which is half the confusion. I rename the methods too. Replacing the hand-written iterator loop with a plain for-each is tempting, but I keep the loop as it is so the range type and its iteration stay the same. The only change is that the calls go through hasNext and nextInt on the properly typed iterator. The casts still need to hold. IntProgression.iterator() probably returns an IntProgressionIterator, which extends IntIterator, so both casts hold.

The constructor signature changes from cj.a_2 to BehaviorProcessor, so whoever builds RefsCallback, probably the PlacementLabel owner, must pass a BehaviorProcessor-typed value. RoutesParseCallback also receives the processor and needs to accept that type. I still need to check those callers and anything else that refers to cj.a_2, ti.s_2 or ti.f_2 so nothing is left pointing at the old names. The k_2.I return type also needs to line up with IntProgression. Edge cases stay as they are. If getMax_index() gives an empty range, the list is empty and the zip of zero sources behaves as before. The error branch still emits and then completes.

A test should pin down the unchanged behaviour. An error input should give exactly one Outcome.Error with something_went_wrong followed by completion. An unsuccessful response or null refs should give the same. A successful response with max index N should issue requests for every index in k_2.I(0, N), each with the same hash. Their zipped result should then pass through OrderStatusMapper to RoutesParseCallback.